Several tests need to know which calls the game received through one of its Java-to-C++ bridges. Each test scans the "vegasroyale" log with its own loop and hard-coded prefix lengths, or compares the whole log. That copying is fragile, and an unrelated bridge message can break an assertion. I want one shared way to get a bridge's calls, prefix removed.

Today `ads()` in the ads test walks `log("vegasroyale")`, keeps lines starting with "JavaAds2CppJni." and cuts them with `substring(15, length - 2)`. So it relies on the prefix being exactly 15 characters and blindly drops the last two characters, which only works while every ad call has no arguments. `heard()` in the billing test repeats the loop with its own `substring(15)` for "JavaIAP2CppJni.". The app-services test compares the full log, so a message from any other bridge would fail it. I will add a helper in `TestDevice` that takes the bridge name, filters on bridge plus ".", and cuts by `bridge.length() + 1`, so no magic numbers remain. It returns results as "method(args)".

In the ads test I will import the helper and drop "()" with `replaceAll`. That keeps the bare names the existing assertions expect, and calls with arguments will no longer be clipped. The helper must return a fresh mutable `ArrayList` for `replaceAll` to work. The `ArrayList` import in the ads test then becomes unused. The billing and app-services tests switch over too, with the app-services expected strings losing the bridge prefix. The app-services assertions then check only their own bridge, so they should pin down that calls from other bridges no longer affect them.